In the address form, the state and city lists are loaded through RxJava chains that end in an unclear single-letter call, `.b(...)`, rather than a readable subscription. The chains should use the normal, readable RxJava subscription call so the loading code is clear and maintainable, matching other screens being tidied the same way.

In AddNewAddressFragment, two network chains fetch states (`State2[]`) and cities (`City[]`). Each composes `NetworkModule.errorTransformer()`, subscribes on the io scheduler, observes on the Android main thread, and then ends in `.b(new Subscriber<...>)`. The name `b` tells a reader nothing. Given the argument is an rx `Subscriber`, it is probably meant as `Observable.subscribe(Subscriber)`, so I am renaming only that terminal call to `subscribe`. The subscriber bodies, the scheduler choices and the error transformer stay exactly as they are.

I am not touching other single-letter calls here, because their meaning needs a separate look. The same rename is happening across other fragments and receivers, but some sites still keep `.a`/`.b` for now. Nothing should change at runtime. The check is that the file compiles against the rx `Observable` API and that the state and city lists still load and fill in on the main thread.